In the contacts list, member rows (type 1) reset their head icon differently depending on the kind of icon: a remote URL, a local "loc_img" resource, or no icon at all. Because list rows are recycled, a row can briefly show a stale avatar, or be overwritten by an image still loading for another contact. Every member row should start from a clean default head icon before its own icon is applied.

Right now, in the type 1 case of getView, the reset steps are spread across branches. When the member has a user icon, the row gets default_image_head up front, but cancelDisplayTask on holder.headIcon runs only in the local "loc_img" branch, just before the parsed resource id is set. The remote branch goes straight to displayImage without an explicit cancel. When there is no icon, the row cancels and sets the default inside the else branch, then picks a boy or girl variant by sex. A recycled view therefore goes through different steps depending on which branch it lands in, which makes stale-image bugs hard to reason about.

I'll move both steps, cancelDisplayTask and setting default_image_head, to the top of case 1, so every path first drops any pending load on that ImageView and shows the default. Each branch then only applies its own icon: displayImage for URLs, the parsed resource id plus hiding extras for local icons, or the sex-based default otherwise. Branch behavior stays the same apart from the reset order and the cancel that the remote branch now gets before displayImage. The part between the local-icon check and displayImage still needs a look to make sure it doesn't depend on the old ordering. A test should scroll a list mixing URL, local and empty icons, and check that a row reused from a URL contact never ends up with that contact's late-loading image.